The subtitle timeline class in app.subtitle is written against opaque short names: it implements an interface called c_2, returns lists of b_2, calls o0_2.e and a_2.a, and overrides methods named a, b, c and d. Nobody can tell from reading it that it is a Media3 Subtitle that returns Cues. The PGS subtitle and decoder classes are being moved to the real androidx.media3 names at the same time. This class should use those same descriptive Media3 types and method names, with exactly the same behaviour, so it stays consistent with them, compiles against them and can be maintained.

Today the timeline keeps a list of TimedCue entries. timeRanges holds a start and end pair per cue, and sortedTimes holds the sorted event times. The next-event lookup does a ceiling binary search with o0_2.e and returns -1 when the result runs off the end. The cue query collects every cue whose range includes the time, with start inclusive and end exclusive. It keeps aside the cues whose line field e equals -3.4028235E38F, meaning no line position is set. It sorts those by start and rebuilds each one through b().h(-1 - i, 1).a() so they stack upward from line -1. The event-time getter checks bounds with a_2.a, and d() returns the count. None of this is wrong. The problem is that nothing here can be read, and the sibling PGS subtitle class now implements androidx.media3.extractor.text.Subtitle with Cue. TimedCue now also holds an androidx.media3 Cue. A class still tied to the short-named types would stop lining up with them.

The fix is a straight mapping to the Media3 API. c_2 becomes Subtitle, and a, b, c, d become getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. b_2 becomes Cue, o0_2.e becomes Util.binarySearchCeil and a_2.a becomes Assertions.checkArgument. The field e becomes Cue.line, and the builder chain becomes buildUpon().setLine(-1 - i, 1).build(). I am not adding a wrapper or adapter that maps the old names onto the new ones. That would keep the unreadable layer alive, and the PGS classes are switching directly as well. I keep the -3.4028235E38F literal as it is rather than changing it, so the comparison stays bit-for-bit the same.

The risk is only in mapping something wrongly. The two boolean flags passed to the binary search must stay false, false. The check that the result is below sortedTimes.length, falling back to -1, stays. Both argument checks, index >= 0 and index < sortedTimes.length, remain. The comment that pointed at d() should refer to getEventTimeCount(). Anything else that calls the old short method names on this class probably needs updating too; I'll search the project for them.

A test should build a few TimedCue values out of order, some with a line set and some without. It should then check that getEventTimeCount and getEventTime return the sorted times, and that getNextEventTimeIndex returns -1 past the last time. It should also check that getCues puts the positioned cues first, followed by the unpositioned ones ordered by start with lines -1, -2 and so on. Finally it should check that a time equal to a cue's end excludes that cue.